The value function that turns a device's LinkInfo into a record builds a DataBusMessage.LinkRecord. It sets builder fields directly and calls opaque helpers (G(), a()) to finish. That record is not the message that ONetCoreManager's "getConnectionList" sends to SDK apps as protobuf bytes. Callers such as the connected-state predicate already expect a Connection carrying connectionType, channelType, state, ipAddress, macAddress and ssid. Link entries should be produced in that connection message shape, so the list handed to apps is encoded consistently. The function should also drop its unused dependency on device configuration.

Right now the default branch of DbrValueFunction's apply builds a DataBusMessage.LinkRecord. It assigns connectionType_, channelType_, linkState_, ipAddress_, macAddress_ and ssid_ straight onto the builder, calls G() after each one, and finishes with a(). I can't tell what those helpers do from their names. Kind 2 also reads DeviceConfig.mode into a local that is never used. Elsewhere, ConnectedStatePredicate now casts its argument to ConnectionProto.Connection and checks getState() == 2. A LinkRecord passed to it would throw ClassCastException, so this producer has to emit the same type.

I'll switch the builder to ConnectionProto.Connection.newBuilder(). I'll use its named setters (setConnectionType, setChannelType, setState, setIpAddress, setMacAddress, setSsid) and finish with build(). I'm not keeping direct field writes with helper calls, because the new builder exposes setters and its fields are private. linkState maps onto state, matching the proto's field 3. The null handling stays as it is: null ip and mac become "", and a null ssid falls back to str. The builder already defaults strings to "", but being explicit keeps the record free of nulls whatever the builder does. I'll drop the DeviceConfig and DataBusMessage imports and the dead mode read, and update the class comment.

Other consumers of this function's output, probably the code that collects these into a ConnectionList for "getConnectionList", still need a look to confirm they expect Connection. A test should build a LinkInfo with null ip, mac and ssid and check that the result has empty strings, or str for ssid. It should also check that connectionType, channelType and the linkState-to-state mapping carry through. Finally, a connection with linkState 2 should pass ConnectedStatePredicate.